The dependency-injection component classes refer to their types and helpers by short, unclear names: javax.a.a_2, a.a_2, a.a.a_2.a, a.a.c_2, a.a.d_2, c.x and e.n, with calls like b() and a(). This makes it very hard to tell what each provider holds, whether a binding is cached, or how the components connect to the HTTP and Retrofit setup. Even the comments have to talk about "the x provider" feeding "the n provider".

The component code should name the standard injection-library, HTTP-client and Retrofit types and methods directly. Wiring order and behaviour must not change.

Today AppComponentImpl2 holds its bindings in fields typed javax.a.a_2<T>, and the MessagingService injector is typed a.a_2<T>. In initialize, every factory is passed through a.a.a_2.a. The getters call b() on the stored provider. inject(IConnectApplication) goes through a.a.c_2.a().a(application). The builder's setAppModule runs its argument through a.a.d_2.a. The HTTP client and Retrofit bindings are typed c.x and e.n. All of these names are unclear, so nothing in the file says that the wrapper caches a single instance, that the injector does nothing, or that the setter rejects null. The Javadoc on initialize has to speak of "the x provider" feeding "the n provider".

The fix I want is a straight renaming to the real library API:
- Provider<T> for the fields, with get() in place of b().
- MembersInjector<T>, with injectMembers() in place of a().
- DoubleCheck.provider for the caching wrapper.
- MembersInjectors.noOp() for the empty injector.
- Preconditions.checkNotNull in the builder.
- OkHttpClient and Retrofit for c.x and e.n.

I considered adding small local adapter classes with readable names that forward to the existing unclear types. That would leave two vocabularies side by side and keep the real dependencies hidden, so I'm not doing it. Rewriting the component by hand without the injection library is far too large and risks changing the behaviour. A one-for-one rename keeps every binding and every call site in the same place.

Behaviour must stay identical. The order of assignments in initialize still matters:
- contextProvider comes first, because SessionManager, AppResources and FilePathResolver are built from it.
- preferencesProvider comes before messagingServiceInjector and okHttpClientProvider.
- The OkHttpClient provider feeds the Retrofit provider, which feeds ApiService.

I'll leave the lines in that order and only reword the Javadoc so it names OkHttpClient and Retrofit. The comment about networkModule never being null at that point stays as it is. The comment noting that inject(IConnectApplication) uses none of the component's providers stays too.

One small wrinkle: the no-op injector is generic. I'll write it with an explicit type witness, MembersInjectors.<IConnectApplication>noOp(), so injectMembers accepts the application without an unchecked cast.

The same unclear names appear in the sibling components, so they need the same treatment:
- FeatureComponentImpl: its media-presenter binding uses the no-op injector, and its com.f.a.b_2 provider is really RxPermissions.
- ManageFeedComponentImpl: its parent-delegating providers implement javax.a.a_2 and override b().
- AppComponentImpl: it still carries com.f.a.b_2, and android.support.v4.a.n, which should be FragmentManager.

In ManageFeedComponentImpl, the comments that mention a.a.d_2.a and b() should be reworded to match. The factory classes used here, such as ContextFactory, SessionManagerFactory, OkHttpClientFactory, RetrofitFactory and ServiceFactory, are probably typed against the same unclear provider interface too. That still needs a look, because DoubleCheck.provider will only accept a real Provider.

For verification, compiling is the first bar. Beyond that, a test should pin down the following:
- Calling getApiClient, getPreferences, getSessionManager or getUserRepository twice returns the same instance, which confirms the caching wrapper survived the rename.
- inject(MessagingService) populates the service's SessionManager from the shared preferences binding.
- inject(IConnectApplication) leaves the application untouched.
- setAppModule(null) still fails fast with a null-pointer error rather than storing null.